When a user search fails because the XMPP server returns an error or the connection is in a bad state, the search result screen shows the same "no data" view as a search that simply matched nobody. Users are told no one was found when the search never actually ran, so they draw the wrong conclusion and do not try again. A failed search should be reported as a failure, with a short message asking the user to retry later. It should not look like an empty result. A missing connection and a genuinely empty result should keep showing the no-data view.

Right now `searchUsers` returns null when there is no connection. Otherwise it creates a fresh empty `mResultList` and fills it inside a try block. Any `XMPPException` or `IllegalStateException` is only printed, and the method still returns whatever list it has. The search thread ignores the return value and looks at `mResultList`. If it is non-null and non-empty it posts `SEARCH_SUCCESS`, otherwise `SEARCH_NO_DATA`. The existing comment admits this: a search that threw ends up in the no-data view. The cause is that the exception path leaves nothing behind that the caller can tell apart from zero rows.

I can't use the list to carry the distinction. Both a thrown search and an empty result leave an empty list, and null already means "no connection" and shows the no-data view. I'll add a `mSearchFailed` field instead. `searchUsers` clears it right after allocating the list and sets it in both catch blocks. It has to be volatile because it is written and read on the background thread, and reads should be consistent across repeated searches. I could set a null list on failure, but that would merge failure with the no-connection case, and changing the return contract is riskier than adding a flag. The reset happens after the early null return. So if a search fails and a later one has no connection, the flag would still hold the old value. The flag is cleared before each attempt that actually runs, but the no-connection path still needs a look.

The thread checks the flag first. If it is set, the thread posts a new `SEARCH_FAILED` code, and the existing success and no-data branches become the else-chain. The handler gets a matching case that calls `showSearchFailed`, which hides both the list and the no-data text and shows a short Toast saying the search failed. I need to import `Toast` and update the message-code comment, since now every outcome, not just two, dismisses the progress dialog. I need to confirm that the dismissal in the handler runs before the switch, so the failure case gets it too.

Tests should check three things. An exception during the search produces `SEARCH_FAILED` and the toast, not the no-data text. A search with zero rows still shows the no-data text. A retry that succeeds after a failure shows the list, which shows the flag was reset.